Two wallet tests open their target screens directly: the first-time pay password screen and the recharge screen. Real users never land on those screens cold. They reach them from the wallet's Transfer and Recharge buttons, and the recharge flow also expects a technician whose profile has a mobile number. Because the tests skip the wallet, they don't prove that the wallet routes to these screens or that the screens work with the intent the wallet sends. Both tests should start from the wallet the way a user does.

Today firstPayPasswordMustBeRepeatedThenIsKept calls open(RedPassWordManagerFirstActivity.class), and rechargeOrdersAProductAndOpensTheUnpaidPayPage calls open(RedRechargeActivity.class) for a user from loggedIn("Rita Recharge"). In both cases the activity is built without whatever extras the wallet puts on its intent. The user may also lack the state the real entry point assumes. For recharge, the flow needs a mobile number on the profile, and loggedIn probably gives a user without a usable one. So the test checks the screen on its own, not the path a technician actually takes.

I'll drive both tests from RedEnvelopesActivity. For the pay password test I click golo_red_trans_tv. A user with no pay password yet should be sent to RedPassWordManagerFirstActivity. For recharge I click golo_red_rechange_tv. To catch the launched intent I'll reuse SettingJobsTest.started with a predicate on the component class name. Then I build the target with Robolectric.buildActivity(..., intent).setup(), so it receives exactly what the wallet sent. That is better than rebuilding the intent by hand, which would hide any routing or extras bug. For recharge I create the user through accounts().add with a generated number: "15" followed by nine digits built from System.nanoTime(). Then I log in with logIn and PASSWORD. The generated number keeps runs from colliding on an existing account.

The rest of each test stays as it is: typing and confirming the mismatched passwords, waiting for three products, and submitting. Each test now pins down two things. The wallet button starts the expected activity, and that screen still behaves correctly when launched from the wallet's intent.